Several screens, including the review detail activity, get their reload-on-callback behaviour from a helper in `kotlin.jvm.internal.l_2`, which is being retired. The review detail screen must keep reloading comments and toggling scroll interactivity on each callback once that helper is gone.

Right now the activity calls `l_2.C(this)` with a lambda that takes a Boolean `hasInternet`. Each time it is invoked, the lambda calls `loadComments()` and sets `isClickable` on `binding.layoutContent.nestedScrollView` from that flag. The same registration helper is used in the search result, favorites, new tab, detail, realtime review and main screens. Other screens also use `l_2.m` for dp-to-pixel conversion, and that moves to `DimensionUtils.dpToPx`. This file only needs the registration call.

I point this call at `k4_2.z` from `com.google.android.gms.internal.measurement`, which is where the registration now lives. The names are unclear, so I keep a comment saying what the callback does. I could leave a forwarding alias in `l_2`, but that would keep the old class around. Moving every caller at once lets it be removed. I still need to check that `k4_2.z` takes the activity as owner and a `(Boolean) -> Unit` callback, and that it delivers the same flag on the same lifecycle. A test should check that each callback reloads comments and that `isClickable` follows the Boolean in both directions.